Two problems show up in the relation invite screens. In landscape, the invite dialog seems to end up with more than one list after a configuration change recreates it, when it should show a single list that loads again from the first page. In portrait on Android 11 and later, the messenger screen is padded for the system bars twice, leaving an extra gap at the top. Both should behave correctly, and tests should guard against either coming back.

On API 30 and above, BaseMessengerActivity runs two listeners at once. The layout listener calls rootView.setPadding with the status bar height, which pads the content view. The insets listener set up by setupWindowInsetsCallbackForR pads the decor view. The system bars are therefore counted twice. I could drop the insets callback, but it is the proper mechanism on R and later. So I will make the layout listener pad only below Build.VERSION_CODES.R and leave the insets listener in charge on newer versions. I will also fix the comment so it no longer says the layout listener pads the content view on API 30+. In inviteTeamInPortrait, once the screen is open, I want to check that android.R.id.content has paddingTop 0. That check only means something if Robolectric runs at API 30 or higher, and I still need to confirm the SDK level the tests use.

For the landscape dialog, the cause is probably that RelationDialogActivity adds its list again when it is recreated, so landscape_dialog_container ends up holding two lists. The fix lives elsewhere and still needs a look. In inviteGameInLandscape I will drive the activity through Screens.controller and wait until the list's adapter shows 6 items. Then I will recreate it, assert the container has exactly one child, and run pickAndSend on the recreated activity to prove the list loads and sends again. I also want a card test for a deleted user: after a pause and resume, the follow button should still read "关闭".